The comments in the carousel debug decoration point at names that nowhere match the code around them: the override note cites "androidx.recyclerview.widget.v0_2", and the drawing notes mention U0(), L(), J() and K(). Anyone reading onDrawOver has to guess which real methods are meant. The comments should name the actual supertype and the methods the code calls, so the debug drawing logic can be followed without guessing. Behaviour must not change.

Right now onDrawOver reads the stroke width from resources on every draw, blends two colours into the paint, and then picks an orientation. When the CarouselLayoutManager reports isHorizontal(), it draws a vertical line at x = 0. Its start stays 0 in mode 0, and in other modes it is offset by getPaddingTop(). Otherwise it draws a horizontal line at y = 0 with the mode test reversed: mode 0 offsets start by getPaddingLeft(). The code is readable, but the comments describe it through unclear names (U0, L, J, K) and an override tag naming v0_2, none of which the code calls. That makes the comments misleading, and the mode asymmetry they exist to explain is hard to verify.

I am only rewriting the comments. Each opaque name maps directly to the call beside it: isHorizontal(), getPaddingTop(), getPaddingLeft() and getPaddingRight(), with RecyclerView.ItemDecoration for the override. I could delete the comments instead, but the note that the two branches test the mode in opposite directions is easy to misread as a bug, so it is worth keeping in accurate words. This fits the same cleanup in neighbouring classes, where parameters such as those of onLayoutChange and OrientationHelper get meaningful names. No logic, signature or import changes here, so there is nothing behavioural for a test to pin. A clean compile is the check, plus a quick reading to confirm that each comment matches the condition it sits next to.